When the user types six digits to verify their old unlock password and then leaves the reset screen before the server answers, the app can crash. A wrong password answered after the screen is gone ends the app through undelivered request errors. A right one can try to move on from a screen that no longer exists. Leaving the verify step mid-request should be harmless: the late answer is dropped and nothing else happens.

In VerifyOldUnLockPwdFragment, afterTextChanged fires verifyPwd once six digits are in. It subscribes with success and error lambdas but keeps no handle to the subscription. When the fragment's view is destroyed, onDestroyView only unbinds Butter Knife, so the request lives on. A late error still runs the error handler against unbound views and a dead context. That probably throws inside the callback, and RxJava routes that to its global error handler, which ends the app. I'll keep the Disposable in a CompositeDisposable field and call clear() in onDestroyView rather than dispose(). clear() leaves the container usable if the fragment's view is created again, while dispose() would make it drop later additions. Putting it beside unbinder.unbind() ties the request's life to the view, which is what the callbacks touch.

The success path has a second gap. It posts verifyPwdSuccessAndResetPwd on a new Handler after 450 ms, and disposing the subscription can't cancel a callback already posted. So inside that runnable I return early when getView() is null. Removing the callback from a kept Handler would also work, but the guard is smaller. The test should type a wrong password, back out and destroy the activity while the server's reply is held, then release it. It should install an RxJava error handler that collects throwables and assert it collected none. It also needs to reset RxJavaPlugins in teardown so the handler doesn't leak into other tests.